When a table cell reports a colspan or rowspan of zero or a negative number, layout gives that cell no width or height, so it collapses or disappears. Such cells should still take at least their own column and row, so malformed span values don't break the table.

In TableLayout the cell's extent comes from adding up column widths and row heights across its span. Each span is clipped to the table edge with Math.min against the columns or rows remaining after the cell's position. Nothing sets a lower bound, though. If getColspan() or getRowspan() returns 0 or a negative value, the loop never runs and cellExtent.cx or cy keeps only whatever value it had before the loop, so the cell gets no width or height from its own column or row.

The fix is to raise the span to at least 1 before the edge clip, wrapping it in Math.max(..., 1) inside the existing Math.min. I'm keeping the upper clip as it is. If a cell's column or row already sits at or past the table edge, the clipped value can still be 0 or less, and the loop still won't run. That's fine because it stays inside the table. I could instead reject bad spans where cells are built, but other code may depend on the raw value, so I'm clamping at the point of use. Tests should cover a colspan or rowspan of 0 and of -1, checking that the extent equals one column's width or one row's height, and a span that runs past the edge, checking it is still clipped.